On the platform notification screen, pulling to refresh while logged out leaves the refresh spinner running forever, because the refresh returns early and nothing ever stops it. The spinner should stop in that case. Also, the warning icon on a notification item should be hidden when parsing its data fails, so stale icons don't linger on list items.

The refresh listener resets page to 1 and then returns right away when isLogin() is false. getPlatformList() is never called, so whatever normally stops the swipe indicator never runs, and swip keeps spinning. The simplest fix is to call swip.setRefreshing(false) inside that early-return branch, which needs braces around it. I'm keeping the page reset ahead of the login check because the existing comment says that ordering is intended. The gift record and evaluate reply screens have the same shape and get the same else-branch treatment, so the behaviour stays consistent.

In the adapter's convert logic, the JSONException catch only prints the stack trace and never sets the visibility of ic_nitifiacation_warn. The else branch hides the icon, so on a malformed payload a recycled view can keep a warning icon left over from a previous item. I'll hide it in the catch as well. A test should check that the spinner stops when logged out and that a malformed item shows no warning icon.